The job tests are named and documented after tracker numbers: helper classes like Issue16Steps, Issue18 and Issue15, and Javadoc saying "Jobs 15–17" or "issue 15". Someone reading a test cannot tell what it covers without those numbers. Helpers and comments should describe the behaviour under test instead.

RechargeVipRecordsTest statically imports its helpers from Issue16Steps. Its class Javadoc opens with "Jobs 15–17", which means nothing without outside context. The same helper class serves PayOrderTest. Its own Javadoc already lists what it holds: paying an order, recharging coins, buying VIP, payment records. So I rename it PaySteps. Likewise Issue18 becomes StartSteps, since it provides startApp and launch. Issue15 becomes OrderSteps. I rename rather than merge these into JobSteps, because they are deliberately kept as the steps "that JobSteps lacks". Merging would bloat the shared class and risk static-import name clashes.

Every importer has to follow the rename, including qualified calls such as Issue18.launch() in ServiceShareAboutTest. The Javadoc drops its job and issue numbers but keeps the description, including the note that billing answers unpaid unless test code marks it paid. No behaviour changes. The check is simply that the test sources still compile and the existing tests pass unchanged.